The splash screen crashes on phones that have no Bluetooth hardware, because it assumes a Bluetooth adapter always exists when it starts and stops device discovery. It should open and close normally on such devices. Closing the splash early should also leave no pending delayed work behind.

Right now SplashActivity calls BluetoothAdapter.getDefaultAdapter().startDiscovery() at the end of onCreate and cancelDiscovery() in onDestroy. On a device without Bluetooth, getDefaultAdapter() returns null, so both calls throw and the app dies on launch. I'll check the adapter for null at both sites and only start or cancel discovery when it exists. I'm not turning this into a hard requirement or showing an error, because the splash only starts discovery opportunistically. I'll note the missing-adapter case in the comment beside the call.

In onDestroy I'm also adding mHandler.removeMessages(0). If the user leaves the splash before the delayed message fires, the handler would still run against an activity that has already recycled its bitmap. I still need to confirm that the handler's scheduled message actually uses what 0 means. Other places that use the default adapter probably need the same null guard. A test should launch and destroy the activity with no adapter and confirm nothing crashes, and destroying it early should drop the pending message.